Pools built through FactoryPools.create are plain bounded pools with no synchronization. When several threads acquire and release objects at the same time, the pool's internal state can be corrupted. Factory-backed pools should be usable from multiple threads without that risk.

Today FactoryPools.create wraps a fresh BoundedPool of maxSize in a FactoryBackedPool, together with the factory and a no-op releaser. The wrapper keeps the pool in a public field typed as BoundedPool, and its constructor only accepts that type. Nothing in this file guards concurrent access, so if these pools are shared across threads, acquire and release can race. The simplest fix is to build a SynchronizedPool of the same maxSize, and to narrow the field and the constructor parameter to SynchronizedPool. Then a FactoryBackedPool cannot be handed an unsynchronized pool by mistake. I would rather do that than add locking inside FactoryBackedPool. The pool type already exists for this purpose, and the wrapper's other fields and the factory fallback stay as they are.

Because the field and constructor are public, any caller that passes a BoundedPool directly or reads pool as a BoundedPool needs a look and probably has to change. I am assuming SynchronizedPool offers the same acquire and release contract and honours maxSize. A test should build a pool with create, acquire and release from several threads at once, and check two things: no object is handed out twice, and the pool never holds more than maxSize items.